The IRL feed preference screen's view model is out of step with the project's current API layer and does not build against it. Its state fields are untyped, and its region and relationship data come from streams other than user info. Its region-visibility, filter and relationship-type calls also use the wrong service shapes. I want it to compile and to call the real user and IRL endpoints with the request bodies they expect. Region and relationship type should come from user info, and each UI state should carry its real value type so the sheet can read it without casts.

Right now the view model imports a `Job`, `apiRequest` and `emptyString` from the unnamed package. As far as I can tell these do not line up with what the rest of the project uses. Every field of `UiState` is declared `UIState<*>`, so consumers like the preference sheet have to guess or cast what each holds. I'll give each field its actual payload: `IRLFilter?` for the friend, geo and dating filters, `LoadState` for init and update, `List<Option>?` for geo search results, `RelationshipType?` and `UserRegion?` for the rest. The `List<Option>` type matches the new `searchRegions` endpoint on `UserApi`, which returns `Result<List<Option>>`.

The observers in `startObserving` read the region from `filterFlow` and `wordingsFlow`, and the relationship type from `wordingsFlow`. The region and relationship type live on the user info that `updateUserInfo` writes after each update. So I'll read both from `userContext.userInfoFlow`. That way a successful update flows straight back into the UI through the same stream. One consequence: both inputs to the region `combine` now come from user info, so the ordering described in the comment inside it no longer picks between two different sources. That probably deserves a look afterwards.

The network calls change shape. Region visibility goes through `updateRegionShown(userContext.userId, RegionShowBody(enableLocation))`. Filters come from `IrlApi.getFilters(key.orEmpty())`. Saving a filter becomes `updateFilters(mapOf(id to setting.id), tab.orEmpty())`. The relationship type is sent as `RelationshipTypeBody(id.toInt())`. I'm calling `apiRequest` through an alias of `AuthState.request` rather than renaming every call site. That keeps the bodies readable and the edit small. The cache write becomes `Cache.save`, and the key still includes the user id so one account's filters are never read for another. Error display becomes the `showError()` extension on the throwable.

`result.data` is nullable on these results. I'm handling the two cases differently, on purpose. For the filter list and the update response, a missing `data` falls back to an empty list, the same as a missing `results`. That keeps the existing behaviour of setting every filter to null rather than leaving it stale. For the region and relationship-type responses there is nothing sensible to fall back to, so I use `!!`. Both calls sit inside `runCatching`. The region call's failure sets the filter state's `loadState` to `ERROR`, and the relationship-type call's failure shows the error and marks `updateState` as `ERROR`. `id.toInt()` sits inside the same `runCatching`, so a non-numeric id fails the same way. The cancel request now sends a literal empty string. The comment on the debounce and `flatMapLatest` still describes the behaviour, since only the way the empty keyword is spelled changes.

Other code has to follow. The preference sheet now obtains its view model through `obtainViewModel`, and the `PreferenceRoot` parameter names change around it. `FilterState` becomes a real data class, with an `enabled` flag and a `loadState` that starts at `NONE`. Nothing else in this class should need to move, but I'll check for callers that relied on the star-projected state fields.

For tests, there is a Robolectric setup with a local test server, the one `FeedsPagerFragmentTest` uses. With it I'd check four things. `initState` goes `LOADING` then `SUCCESS`, with filters populated from `getFilters`. A response without data leaves the friend, geo and dating filters null. Toggling location writes the returned region into user info, and a failed call leaves the load state at `ERROR`. Updating the relationship type sends the numeric body and triggers a refetch that leaves `initState` alone.